The scan screen (the saoma activity) opens the code scanner straight away, before the user has answered the camera permission prompt. On first use the scanner starts without camera access, and if the user denies the permission the scanner opens anyway. The scanner should open only once camera access is granted, either already or just now. On denial, the screen should show its message and close.

Right now onCreate calls ActivityCompat.requestPermissions for CAMERA and then calls startCaptureActivityForResult right after it, even though the comment already admits that the request is asynchronous. onRequestPermissionsResult only shows a Toast when the grant is missing. So the capture activity always launches, whether or not the camera is allowed, and a denied user is left sitting on a scanner that cannot work. The fix is to gate the launch. In onCreate I check ContextCompat.checkSelfPermission first. If the permission is already granted I start capture directly, so a returning user sees no prompt. Otherwise I only request it. In the result callback I start capture when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I keep the existing Toast and also call finish(), so the user isn't stranded on a blank screen. An empty grantResults (an interrupted request) counts as a denial, which I think is the right call.

This needs a ContextCompat import. Existing tests that expect the scanner to start immediately have to grant CAMERA on the application first. A new test should show that no capture intent starts before the grant, that CAMERA is the permission requested, and that after a granted result the capture activity (request code 61680) is launched.